The helper calls in FullScreenVideoListener use vague names such as AdApiInvoker.stringOf and AdApiBridge.putAll. They say little about what each helper does, and the same helpers are reached under different names in other adapters. The helpers should have clear, consistent names across the Pangle and Kuaishou adapters so callers are easier to read and maintain.

In FullScreenVideoListener, the load-failure callback turns the SDK's int error code into a String with AdApiInvoker.stringOf before passing it to notifyLoadFail. The media-extra callback merges mediaExtraInfo into the adapter's extra-info map with AdApiBridge.putAll, after creating a HashMap if the map is null. Elsewhere the int-to-String conversion is also called valueOf, in the banner adapter's onRenderFail. Names like putAll and getString hide what they do or clash with familiar JDK methods. The shared helpers are being renamed for that reason, for example intToString, putAllMap, getTtInitManager and emptyString, so I update this file to match.

Behaviour must stay exactly the same. Only the call targets change. The null check, the try/catch that swallows Throwable, and the argument order to notifyLoadFail stay as they are. Every other caller of the old names still has to be switched, including the Kuaishou interstitial listener, the banner and native adapters, and files I have not opened yet, or the build breaks. A test only needs to confirm compilation and that a load failure still reports the numeric code as a string along with the message.